The certificate-type picker in the document manager screen calls the DialogX BottomMenu through opaque single-letter methods (b, c, a, S). These are not the library's documented API, so the code is hard to read and likely breaks against the real library. The menu should use the library's readable named API and behave the same as today.

Right now the method builds a BottomMenu whose items depend on role. Role 1 gets the driver qualification item, role 2 the escort item, and anyone else gets both. It then calls c for the title, a for the click listener, b for the cancel text and S at the end. Those names say nothing about what they do, and they probably don't line up with the DialogX methods the project expects. Other screens use the same pattern, for example the car-type picker, the personnel-type menu and the card-type menu, so I'm moving them all to the same named calls: show, setTitle, setOnMenuItemClickListener, setCancelButton and refreshUI.

I'm only renaming calls, not restructuring anything. The role branches stay the same, the listener body stays the same (index 0 passes role 0 and any other index passes 1), and it still returns false. The title and cancel strings are unchanged. The thing to check is that the named methods exist in the DialogX version on the classpath and do the same jobs, especially refreshUI in place of S. A test should confirm that each role gets the right menu items and that tapping each item launches the form with the expected role extra.